The reports detail screen casts its list item binding to a class called ou6 and reaches its nested list through a field named a. Neither name says what the binding holds, so the tab-adapter setup is hard to read and easy to get wrong. The binding class and its list field need descriptive names, and this screen should use them, with no change in behaviour.

In onBindPresenter, ReportsDetailActivity casts holder.binding to ou6. It builds a ReportsTabAdapter on that binding's a field only when that field has no adapter yet. On every bind it then calls notifyDataSetChanged on the adapter. The logic is fine, but ou6 and a are opaque. The binding is a radio-style list holding a RecyclerView, so I am renaming the class to RadioListBinding and the field to recyclerView. I'm renaming rather than adding a wrapper or helper around the old names so the meaning lives in the type itself. Any other screen that uses the binding then benefits too.

The class lives in the com.chuanglan.shanyan_sdk package. So the rename has to happen there, and every other place that references ou6 or its a field probably needs the same update. That is worth a search before I finish. The null check, the one-time construction and the non-null assertion before notifyDataSetChanged all stay the same. A test should confirm that the first bind creates the tab adapter, that later binds reuse it, and that each bind still refreshes it.